On the recycle-shop tab, the shop list stops following the shop data once it has been filled once. When the shops are fetched again, for example after a new position fix, the rows keep showing the old shops. Tapping a row, or looking on the map, can then open a different shop than the one the row names. The rows should always show the current shops, so that each row leads to its own shop.

Right now setView points mShops at the manager's list only when areadlyFetch is clear and the list is non-empty, and then it sets the flag. After that first fill, every later call does nothing. The rows keep the old list, while the rest of the screen works from the list the manager holds now. The comment I plan to add says that ShopContainer and the map look the shop up again by the row's index in that list. If so, once the manager refreshes, a row's index points at another shop.

The fix is to always take the manager's list and notify the adapter, and to keep areadlyFetch only for what it still controls: whether showLoading opens the dialog. An empty list still leaves the flag clear, so the loading dialog can still appear later. I also need to reword the field's comment, since setView no longer skips updates. A test should move the position, let the shops reload, check the rows' titles in their new order, and check that tapping a row opens the shop that row names.